The UI code reaches unit conversion and theme fonts through nested holders, such as the converter inside the dimension holder and the fonts inside the colour holder, and the dimension holder sits in the UI unit package rather than the theme package. This makes every screen's call sites long and ties them to that layout. I want the item rows (toggle, typed and plain icon items) to use the reorganised theme and unit APIs directly, and the app to build against them. Sizes, paddings, fonts and toggle behaviour must stay as they are now.

Today each of the three row composables, `ToggleIconItem`, `TypedIconItem` and `IconItem`, sizes itself through `Dimens.UnitConverter.toPixels(...)`, with `Dimens` imported from `app.ui.unit`. That covers the 50f row height, the 15f start padding and 30f size of the left icon, the 55f text inset, and the 25f end padding on the right-hand element. The typed item's bordered box uses 35f, 2f and 3f. The toggle uses 60f by 30f and a `transitionTime` of `toPixels(2f)`. Title text is styled with `ThemeColors.AppThemeFonts.labelSmall`. The behaviour around these calls is fine. `onToggle` flips `isChecked` before it calls `onClickItem`, it is remembered per `onClickItem`, and `isOpen` follows `isChecked`. I am not changing any of that.

The real need is a wider reorganisation of theme and unit access across the project. In other screens `ThemeColors.Colors.colorX` is becoming `ThemeColors.colorX`, `ThemeColors.Dimens.x` is becoming `Dimens.x` from `app.theme`, `ThemeColors.AppThemeFonts` is becoming a top-level `AppThemeFonts` in `app.theme`, and the converter is becoming a top-level `UnitConverter` in `app.ui.unit`. Once the nested paths go away, this file will not compile unless its call sites follow. So the work here is a mechanical rewrite. I import `app.theme.AppThemeFonts` and `app.ui.unit.UnitConverter`, and I switch the `Dimens` import to `app.theme.Dimens`.

I considered leaving forwarding aliases inside the old holders so that files could migrate gradually. That would keep two spellings of every size and font in the codebase, and the other screens in this same effort are already moving to the direct form. It is cleaner to convert every reference in this file in one go. Some other files also swap `toDp` for `toPixels`, but this file already calls `toPixels` everywhere. Here the only change is dropping the `Dimens.` prefix, and every numeric argument stays exactly as it is. That keeps layout identical, which matters because these rows share one geometry and would look misaligned if only one of them shifted.

There are a few things to check. After the rewrite, the visible code in this file no longer refers to `Dimens` or `ThemeColors` directly. I still need to look through the rest of the file to see whether either is used elsewhere, and drop whichever import becomes unused. `transitionTime` goes through the same converter call as the sizes, so it moves with them unchanged. The colour literals, `Color(0xFFB6EDC6)` for the borders and `Color(0xFFCDCDCD)` for the chevron tint, do not touch the theme holders, so they need nothing. The `MOSAIC_BLUE` and `COLOR_BLUR` branches in `TypedIconItem` use identical box modifiers, and I will rewrite both the same way so they do not drift apart.

Outside this file, every other caller of the old nested paths has to move too. That includes the calendar title bar and daily detail item, the plan details card and the empty placeholder, plus further files I have not yet gone through. I also need to confirm that the new `UnitConverter.toPixels` accepts both the Float and Int arguments used across the project. Some callers pass mixed literals such as `24f else 18`.

For verification, a compile of the whole module is the first gate, since any missed nested reference fails there. Beyond that, a screenshot or layout test for each of the three items should pin the 50-unit row height, the icon and text insets, the 35-unit bordered box and the 60 by 30 toggle. It should also confirm that tapping the toggle still passes the new checked value to `onClickItem` and switches the toggle images.